The notification channel setup uses local names ("hiddenChannel", "orbChannel") that do not match the channels they build: the capture service channel and the media channel. Readers misread which channel is which. The names should say what each channel is, and behaviour must not change.

In NotificationChannelInitializer, on Oreo and above, two NotificationChannel objects are built. The first has id "captureServiceNotificationChannelId", is named after app_name, uses IMPORTANCE_DEFAULT and has its sound cleared. The second has id "mediaNotificationChannelId", is named after the screenshot string, uses IMPORTANCE_HIGH and also has no sound. Their locals are called hiddenChannel and orbChannel. Neither name fits its id or its purpose, so I rename them captureChannel and mediaChannel. This is part of a wider naming cleanup in the same spirit: ThemeController becomes ScreenRecorderVisitedStore, and ContainsKeyPredicate becomes ActiveToolPredicate.

The rename is local only. Channel ids, names, importances, the setSound calls and the list order in Arrays.asList stay exactly as they are. That matters because the system fixes a channel's settings once it exists, so any real change would split behaviour between new and existing installs. The nested Utils.isAtLeastOreo check is redundant, but I leave it alone to keep this a pure rename. A test only needs to pin that the list still holds the capture channel and then the media channel, with the same ids and importances.